The topic web page screen lets any page it loads call the native bridge to save images to app storage or to open mini programs. Only pages served from our own portal or from the currently configured API base host should be able to do that; calls from anywhere else should be ignored. The screen also crashes when a page sends share data with fewer than three "|"-separated fields. It mangles "jump:" links that already begin with "https:" by putting "http:" in front of them. All three should behave sensibly.

Today the `CnsJs` bridge methods act on whatever they are handed. `saveImage` stores `imageUrl` and immediately calls the activity's `saveImage` with a path under `getFilesDir()`. `postMessage` parses the JSON into a `MiniProgramConfigEntity` and calls `MiniProgramUtils.openMiniProgram`. Neither looks at which page is making the call, so any page navigated to inside this WebView can drive them. The share-data handler splits on "|" and reads indexes 1 and 2 unconditionally, so a string with no "|" or only one throws an out-of-bounds exception. The "jump:" branch only checks for an "http:" prefix, so an "https:" link gets "http:" prepended and becomes malformed.

For the origin check I'll add a small helper, `isTrustedPage`. It reads `webView.getUrl()`, parses the host and compares it with the portal host and with the host of `ApiConfig.dwBaseUrlMutable`. I'm reading that value at call time rather than caching it because it is mutable and may be switched at runtime. I would rather ask the WebView for its current URL than record the last URL in the WebView client's callbacks. A recorded value can go stale across redirects and history navigation.

The catch is that `@JavascriptInterface` methods run on a WebView background thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll wrap the bodies of `saveImage` and `postMessage` in `runOnUiThread` and do the check first inside the runnable. The share-data method already posts its work through a runnable like this, so following that pattern keeps things consistent. It also means the mini program launch and the image save now start from the main thread, which they probably want anyway. `imageUrl` is assigned only after the check passes, so an ignored call leaves the earlier value alone. The parameters have to be `final` for the anonymous class. The file also needs an import for `ApiConfig`.

Edge cases: `getUrl()` can return null before anything has loaded, and `Uri.parse(...).getHost()` can return null for odd URLs. Both of those should count as untrusted rather than throw. I'll compare with the constant on the left, and null-check `host` before calling `equals` on it. For the share data I'll assign `pictureUrl` and `title` only when the split actually produced those fields, and otherwise keep their current values. For "jump:" links I'll add "http:" only when the link starts with neither "http:" nor "https:".

Tests should cover these cases:
- From a portal page and from a page on the API base host, `saveImage` and `postMessage` still save the image or open the mini program.
- From another host, or with no URL loaded, both calls do nothing and leave `imageUrl` unchanged.
- Changing the base URL at runtime changes which host is accepted.
- Share data with one, two and three fields does not crash.
- A "jump:https:" link opens as the same https link instead of gaining an "http:" prefix.